The helper that stores user session data reads and writes its preference entries using raw string keys typed inline: email, login time, user auth and password. Mixed casing and scattered literals make typos easy, and other code cannot reliably refer to the same keys. The keys should be defined in one shared place, with stored values and their behaviour left unchanged.

NRAppHelper currently passes bare literals to readFromSharedPrefrences and writeToSharedPreferences. getUserEmail and setUserEmail use "email". getAuthExpireTime and setAuthExpireTime use "login_time". getUserAuth and setUserAuth use "USER_AUTH". setUserPassword writes under "password". Each key except "password" is repeated in a getter and a setter, so a typo in one of them quietly splits the data. The casing also varies, which invites mistakes. I want one named constant per key in a constants holder, NRSharedPrefsConstants, and the helper should reference those. I need to check whether that class already exists and add these entries if they are missing. The constants must keep the exact current string values, including "USER_AUTH" in upper case and "login_time" even though the accessor talks about expire time. Otherwise data already on devices stops being readable. The value each method passes stays the same; only the key reference changes.

In the same spirit, DrawerRecyclerViewAdapter sets holderId from the literals 1 and 0. I'll switch those to TYPE_ITEM and TYPE_HEADER. That only holds if those constants really are 1 and 0, as the nearby comment implies, so I should confirm their values. A test should check that each constant equals its old literal, and that values written through each setter round-trip through the matching getter.